Several mesh command calls cast values to short even though those values probably already have that type, namely the channel type used when packing channel parameters and the command code passed on for group or single-device sending. The casts add noise and IDE warnings. The calls should read cleanly, with unchanged packet contents and unchanged behaviour.

When packing the channel parameter buffer, the code writes channelId with a (short) cast and channelType with one too, then fills in the MAC in reversed byte order. In the send path, cmd is cast to short before it goes to GenGroupsControlPacket, in both the BT-MAC-addressed branch and the virtual-address branch, and before it goes to SendPacket in the no-reply branch. If channelType and cmd are already short, or a narrower type that widens to short on its own, these casts do nothing and only clutter the calls. I plan to drop just those casts. I still need to confirm the declared types, because if either value is an int, removing the cast will not compile, and that would mean the cast is doing real narrowing.

I leave the (short) on channelId alone, since it may really be an int. I also keep the casts on the computed parameter length, because array length is an int and needs narrowing. The values passed along do not change, so the bytes written into the parameter buffer and the command code sent stay the same. A useful test packs a known channelId, channelType and MAC and checks the ten-byte result. Another sends a command through each branch and checks that the command code reaching the packet builders is unchanged.